The price filter view calls an unclear short-named helper, `a.a(activity, ...)` imported from `e.h.e.a`, to colour its unit label. It is hard to read and to maintain. It should use the standard, readable AndroidX color lookup, and the grey/selected behaviour must stay exactly as it is.

Today `PriceViewHolder` colours `mTvUnitComplete` through `a.a(activity, R.color...)`, imported from `e.h.e.a`. When both `fetchPriceFrom()` and `fetchPriceTo()` return -1 it uses `price_gray`. Otherwise it uses `search_selected_value`, so one set bound is enough. The name tells a reader nothing, and nearby files already resolve the same class: in the other files `a.a` with a context and color id sits where `ContextCompat.getColor` goes, `a.c` where `getDrawable` goes, and the two-argument permission check where `checkSelfPermission` goes. I switch the import to `androidx.core.content.ContextCompat` and call `getColor`. I don't keep a local alias, because the whole codebase is moving to the real names together.

The condition and the color resources stay untouched, so behaviour should be the same. I still need to check that `androidx.core` is a declared dependency. A small test should pin down the colours: grey when both bounds are -1, and the selected colour when only the lower bound or only the upper bound is set.